In the table row adapter, several local variable names are confusing and make getView harder to follow. The loop variable for a single cell value is called "rows". The last name is stored in "letterLastName". In the recycled-view branch, the root layout is "linearLayoutSRow" and the row container is "linearLayoutIRow", while the inflate path uses linearLayoutRow for the same container. I want these locals renamed so each name says what it holds and the two branches read alike. Behaviour must not change at all. This is purely for readability before further work on the adapter.

In getView, the adapter builds or reuses a horizontal row of TextViews. In both branches the loop over list binds each string to a variable named "rows", but it is one cell's value, not a collection of rows. Reading "rowText.setText(rows)" makes it look as if a whole list is being set. I'll call it "value" in both loops.

The user-avatar code gets the first and last names from CommonMethods.getFirstName and getLastName. The first is stored as firstName and the second as letterLastName. That name suggests a single letter, but it holds the full last name; only its charAt(0) is used later. Renaming it to lastName matches firstName and makes the charAt(0) calls read naturally. The same block is repeated in the inflate and recycled branches, so both need the rename.

The recycled branch is where the naming is worst. convertView is cast to a LinearLayout called linearLayoutSRow. The inner R.id.linearLayoutRow container is pulled into linearLayoutIRow. It is unclear what "S" and "I" mean. The existing comment already notes that this branch sets the background on the root rather than on linearLayout1. Calling the root rootLayout makes that difference visible in the code. Calling the inner container linearLayoutRow matches both its resource id and the holder.linearLayoutRow field used in the inflate path. I considered routing the recycled branch through the ViewHolder too, so both branches share one set of names. That would change how views are looked up, and I want this pass to be behaviour-neutral. A rename is enough for now.

Every use has to follow the renames. In the recycled branch that covers the findViewById calls for linearLayoutRow and linearLayoutUser, getChildAt(0) for the row title, and getChildAt(i) and addView inside the loop. It also covers the trailing removeViews(i, getChildCount() - i) and both setBackgroundColor calls in the locked and unlocked cases. The new name linearLayoutRow must not clash with another local or field in that scope. The only similar name I know of is holder.linearLayoutRow, which is qualified, but I should still check the scope before renaming. Nothing outside this method refers to these locals, so no other file needs to change.

The edge cases are about the logic staying exactly as it is. The index i still starts past the row-number cell. Missing cells are still created with the 250-width layout params. Extra cells are still removed after the loop. The lastName null-or-empty check still picks between one initial and two. The firstName.charAt(0) assumption flagged in the existing comment is unchanged. None of these depend on variable names.

Since this is a pure rename, the point of any test is that output is the same. A useful check binds rows with different value counts into the same recycled view. It confirms that the child count equals one plus the number of values and that each cell's text matches its value. It confirms the locked row's root background is the light-blue colour and the unlocked one white. It also checks that the avatar initials come out as one letter when the last name is empty and two letters otherwise. If such checks pass both before and after, the rename is safe to keep.